The lab-test booking flow, opened by the medical_test_booking deeplink, does not work inside the app. Its navigation actions depend on a chat component and a component navigator the app does not provide, so resuming a booking cannot show its success screen. Resume should open the booking's success screen, with its chat view model, in the booking's own scope.

Today BookingFlowActions takes an AndroidNavigator from the navigator package and a ComponentsNavigator. Its resume() asks the components navigator to open ChatViewModel2.bookingComponent() with ComponentOpenFlags.DEFAULT, using "com.valvinex.valraNoBooking" as the base. The app uses ChatViewModel, registered under ChatViewModel.TAG, and an AndroidNavigator in the navigation package. So this class probably cannot be built or resolved from Koin in the booking scope. Rather than wiring up a component system just for this one call, I'll have resume() go through the AndroidNavigator the class already holds. It will navigate with KmmSuccessDirections.create(ChatViewModel.TAG, R.id.med_test_booking, "com.valvinex.valraNoBooking"). That lets the success screen find the chat view model by the same qualifier the scope registers it under, inside the booking's scope name. Start, pause, stop and reset keep mapping to NavActions.

Dropping the componentsNavigator argument means the scopedOf(::BookingFlowActions) binding has to resolve with only the navigator. The feature module's qualifier switches to ChatViewModel.TAG, and BookingFlowNavigator takes the same import fix. An app-level test should drive the deeplink to the address screen, send the draft and check that the success screen follows.